The wefeed stream resolver (MovieStreamLoader) builds stream options with its own vocabulary: a quality label, a preview flag, a locked flag, and a flag for streams whose URL must first be taken from the play page. StreamSource cannot express this today. The resolver needs to build and read streams in those terms.

StreamSource today takes a label, format, url, resolution, size, and the isTrailer and locked flags. It already derives name, quality and qualityLabel from the label. Nothing says whether a stream's url has to be pulled from the play page first, and there is no isPreview or isLocked for the resolver to read.

I'll add a secondary constructor that takes quality, isPreview, requiresPageExtraction and isLocked. It maps them onto label, isTrailer and locked, so the primary constructor and the existing mask logic stay as they are. isPreview and isLocked become read-only mirrors of isTrailer and locked.

requiresPageExtraction is not a primary property. A data-class copy would drop it, so I'll default it to locked. A copy then keeps it in step with the lock, which matches what the resolver means. The secondary constructor overrides that default when the caller passes the flag explicitly.

MovieDetail gains a matching resolver-form constructor at the same time.

A test should pin these points:
- Building through the new constructor gives label == quality, isTrailer == isPreview and locked == isLocked.
- requiresPageExtraction survives as passed.
- A copy of a locked stream reports requiresPageExtraction true.
- The existing callers of the primary constructor are unaffected.